Several fields on the voice session handler have names that mislead readers. The map holding PDF export files is called "cache", the buffer of recent events sent to Flutter is called "sealedEvents", and the parked permission-request call is called "pendingEvent". Rename them so each name says what the field holds. Behaviour must not change: exports are still released and cleaned up, and events are still replayed.

In MultiChannelHandler, the kind-1 branch reads voiceSessionHandler.cache into a local called mapCache. It removes the file for a given exportId on release and puts the new export file into it after writePdf, then posts an ExportCleanupTask 900000 ms later. The map only ever holds export files keyed by random id, so "cache" hides its purpose. I want to rename it to exports, sealedEvents to eventBuffer (it keeps the most recent events, at most 64), and pendingEvent to pendingStart. I am choosing a plain rename over wrapping the map in accessor methods. Every caller already touches the fields directly, and a rename keeps the change mechanical. Renaming the locals too (mapCache to exports) keeps the call sites readable.

Every reference has to move together: the handler's field declarations and constructor, ExportCleanupTask.run, MainActivity's permission callback, and these two uses here. I should grep for any other reader. While in the handler I can also replace magic numbers in writePdf with Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE. I can drop the unused AbstractMap import and the SafeIds.marker field, though I still need to check that nothing else reads marker. A test should check that releasing an export deletes its file, that the delayed cleanup removes an unreleased one, and that the permission result still resumes the parked start.